When the contribution board is opened from a user's zone (the top-star entry on the user data tab), it does not show the people who gave that user gifts. It should rank the user's own givers with their contribution amounts, so a profile's board matches the gifts that profile has actually received.

YYSKRoomZhoubangActivity is a BaseDialog. Its loadContributionList and loadTotalContributionList, for the first tab and the total tab, call queryRoomContributionList with String.valueOf(roomId) and a period of 1 or 2. That queries a room's contribution list. When the board is opened from a user zone, the id it carries probably belongs to the user, so the room query does not produce the user's givers. I'll switch both loaders to queryUserContributors, passing roomId as is with the same period values. I'm changing the query rather than adding a separate dialog because the layout and adapter already fit. Whether the name roomId still makes sense for every caller needs a look.

For the test, the gifts scenario in UserZoneGiftsAndAlbumTest already sends the user three roses. After that, I click fra_top_star on the UserDataFragment tab and find the RecyclerView inside ShadowDialog.getLatestDialog(). I wait until it has items, then assert there is exactly one row and that its tv_contr1 reads "贡献3". This confirms the board lists the single giver with the correct total.